CardManagementPresenter no longer compiles against the shared Axiom data and capability classes. SecurityCapResp has moved into the SDK's isapi bean package. AxiomHubDataManager now exposes the device serial and the cached user list through getter/setter-style accessors. ErrorHandler is now reached as a singleton object. The card management screen should build and behave as before: the same user-level lookup with the same fallback total, the same caching of the fetched user list, and the same error toasts. It matters because the screen is part of the Axiom hub settings and blocks the build.

The presenter reads several members directly. It takes the serial from the public field hubDataManager.deviceSerial. It imports SecurityCapResp from the axiom2 bean package and reads keyIterateNum as a field. It caches fetched users with saveUserList. It calls ErrorHandler.handleError as a static method in two failure callbacks. Other code is already moving off these forms. Sibling presenters call setUserList and setUserPermissionList, and import SecurityCapResp from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. Another activity already calls AxiomHubDataManager.getInstance().getDeviceSerial() and reaches a Kotlin object helper through INSTANCE. So this file is one of the callers left behind. The classes it uses are probably Kotlin now, where properties surface as getters to Java and an object's methods go through INSTANCE.

I'm only updating call sites and leaving logic alone. I don't want a Java-side shim or alias method on the data manager. The other callers have already switched to the new names, so matching them keeps one API. I switch the import rather than keeping the old class, because CapabilityManager.getSecurityCap is what yields the value here. Siblings import the isapi SecurityCapResp next to CapabilityManager.setSecurityCap, so getSecurityCap probably returns that type too. I should still confirm the return type in CapabilityManager.

The behaviour I must keep is in loadUserLevel. If no security capability is cached, total stays 100; otherwise it comes from getKeyIterateNum(). If getUserInfo returns null, the earlier userLevel is left untouched. In the fetch success path the list is saved first and the level reloaded. A second miss still ends in the failure toast rather than another fetch. In both error paths the dialog is dismissed and status cleared before the error is handled. I also need to check that getKeyIterateNum returns an int and not a nullable Integer. Otherwise unboxing in the ternary could throw where the old field read did not.

There is little to unit test beyond compiling. Still, a presenter test should pin down four things. Total is 100 with no cached capability and matches keyIterateNum when one exists. A successful fetch writes the list through setUserList under the presenter's serial. A failure routes the error code through ErrorHandler exactly once.